The network request code in OpacRequests is hard to read. Every request spells out fully qualified Volley and Gson class names inline, such as com.android.volley.toolbox.StringRequest, com.android.volley.Response.Listener, com.android.volley.DefaultRetryPolicy and com.google.gson.reflect.TypeToken. It also passes the bare number 1 as the HTTP method. The screens that read the stored record (SchedaActivity, SchedaBibActivity, SchedaPrenoActivity, SchedaMapActivity) repeat the same long TypeToken name. I want these written with ordinary imports and a named POST method, so reviewers can see at a glance what each request does. Behaviour must not change at all.

Each request method in OpacRequests builds its Volley request the same way. It creates a StringRequest with the literal 1 as the method. It attaches an anonymous Response.Listener and a Response.ErrorListener. It disables caching and sets a DefaultRetryPolicy of 20 * 1000 milliseconds with 1 retry and a 1.0f multiplier. Then it adds the request to a fresh queue. Where a response must become a model object, such as Utente, ItemAvanzata, ItemLibera or Scheda, the code calls Gson with an anonymous com.google.gson.reflect.TypeToken subclass. All of these types are written fully qualified at every use. The file already imports Request, RequestQueue, VolleyError, Volley, Gson and GsonBuilder, so the mixed style makes no sense.

The fix is plain readability. I will add imports for DefaultRetryPolicy, Response, StringRequest and TypeToken. Then each call site can use the short names. I will replace the magic 1 with Request.Method.POST. In Volley that constant is 1, so the HTTP method does not change. It just states the intent that these calls are POSTs to proxyUrl. Request is already imported, so Request.Method resolves without anything new.

I could have kept the qualified names and only fixed the method constant. But the long names are the main noise, and they appear in every one of the seven request blocks and in each Gson call. I could also have factored the shared listener and retry setup into a helper. The error handling differs per method, though: some dialogs finish the app, one restarts, and the boolean flags passed to AlertDialogFragment vary. Pulling it together is a larger change with real risk. For now I keep each method's structure as it is and only shorten names.

The edge cases to check are name clashes. Response could collide with another class named Response in the package or the imports. StringRequest or TypeToken could shadow something else. The compile will tell me, but I should still scan the imports of the touched files. The anonymous TypeToken subclasses have to stay anonymous, with the trailing {} kept. Gson reads the generic type from that subclass, and dropping the braces would break deserialization of Scheda and the others. Retry values, setShouldCache(false), the log statements and the dialog calls must all stay exactly as they are.

The same TypeToken pattern appears in the Scheda screens. SchedaActivity, SchedaBibActivity, SchedaPrenoActivity (in two places) and SchedaMapActivity each read the stored "scheda" string and parse it with the fully qualified TypeToken. Each of those files gets the TypeToken import and the shorter form. Their null checks and catch paths stay as they are. This keeps the code that writes the stored record in OpacRequests and the screens that read it consistent.

Because nothing should change at runtime, a test should confirm that. A Scheda serialised with toJson and the TypeToken should read back equal through the activities' parsing path. The requests built by these methods should report getMethod() equal to Request.Method.POST. Their retry policy should report a 20000 ms timeout and 1 retry, and shouldCache() should be false. If the request construction is hard to reach from a unit test, a build that compiles plus a manual login and search against the proxy is probably the practical check.